Callers holding a course's details object have no straightforward way to ask the 3D course repository whether there is a newer or current version of that course. They need a lookup that can be given possibly-missing details, reports found or not found through the usual query callback, and fails cleanly when no details are available.

Course3dRepository already has retrieveCourseDetails, which takes a layout id and reports through a Course3dQueryCallback with a non-null GolfCourseDetailsDTO. Judging by the doc I'm writing, it probably returns the cached details when present and otherwise fetches the latest build from the server. I still need to confirm that in its body. Callers often hold a GolfCourseDetailsDTO? rather than an id. They would otherwise have to null-check, convert GlobalLayoutId to Int, and adapt callback types themselves. So I'm adding a thin entry point that does this once and reuses the existing lookup instead of duplicating cache or server logic.

When the details are null there is no id to report, so I call onNotFound with 0 and return early. The caller's callback is typed over the nullable DTO, and a Course3dQueryCallback over the nullable type can't simply be passed where the non-null one is expected. I therefore wrap it in a small adapter that forwards onFound and onNotFound with the same id. Tests should pin down two things. Null input yields onNotFound(0) without starting any lookup. A non-null input forwards whatever retrieveCourseDetails reports for that layout id.